The `call` handlers in our Rx action and function classes all take a parameter named `obj`. That name hides what each callback actually receives. In `GoodsSyncAction`, and the sibling callbacks, the parameter should be named for the value it carries, so the code is easier to read and review.

`GoodsSyncAction.call(Object obj)` first asks `PatchProxy.isSupport` whether to dispatch. If it does, it hands the argument array to `accessDispatch` and returns. Otherwise it casts `obj` to `ScalesGoods` and passes it with `this.goods` to `ScalesManager.logSync`. The parameter is a scales goods value, so I'm renaming it `scalesGoods`.

This is a rename only. The signature type, the `new Class[]{Object.class}` descriptors, the hash string, the flag constant and the control flow all stay identical, so patch dispatch keeps working and callers see no difference. I won't change the raw `Action1` into a typed generic here, because that could alter how the bridge method and the dispatch descriptors line up.

The rename has to be applied everywhere in the method: the isSupport array, the accessDispatch array and the cast. Sibling classes get the same treatment with names like `event`, `carts`, `member` and `scales`. A test only needs to confirm that a `ScalesGoods` still reaches `logSync` unchanged when no patch is active.